When the excluded-apps list names a package that is not installed on the device, which can happen when a server's list includes it, every package after it is silently left out of the exclusions. All installed excluded apps should stay outside the tunnel, and the unknown entry should only be passed over. Separately, concurrent start requests should never race in building the VPN.

Today in startVpn the loop over getExcludedApps() calls addDisallowedApplication for each package inside one try block. An unknown package throws. That exception lands in the outer catch, which logs "Disallowed apps setup error", so the remaining entries are never added. The VPN still comes up, but apps the user excluded end up routed through the tunnel. I am wrapping each per-package call in its own try/catch that logs a warning with the package name and continues. This is better than pre-filtering against the package manager, because the builder is the authority on what it accepts. The outer catch stays in place for failures on our own package or in the repository.

I am also making startVpn synchronized. The established/starting check is a check-then-act, and synchronizing it keeps two start commands from interleaving. The test should toggle an uninstalled package first, then an installed one, and assert that the disallowed list holds our package and the installed one in that order.